Greetings sync on ALU mailboxes fails when the server reports the extended-absence greeting as active but the configured greeting order has no extended-absence entry. It should complete and store the other greetings. Also, bytes that follow a fully read attachment are handed on from the wrong offset.

In the greeting handling, when the active greeting equals GREETING_TYPE_EXTENDED_ABSENCE, the code sets activeGreeting to 4 and calls setFlags(2) on tempMsgs[2] without checking that slot. If VVM_GREETINGS_TYPES_ORDER leaves out extended absence, that slot is probably never filled, so the sync throws. I add a null check on tempMsgs[2] to the same condition. This matches the earlier branch, which flags tempMsgs[1]. I do not build a missing entry. The sync should simply go on without marking any greeting active. A test sets the order to 12, activates "ExtendedAbsence" on the mock server, and expects sync to return 0 with two stored greetings.

In the attachment read path, the leftover count and the arraycopy source offset are computed from end. The byte count consumed here, though, is measured from pos. So once attachmentRead reaches attachmentLength, the remainder posted with event 100 is probably misplaced or sized wrongly. Using pos in both places keeps the length and the offset consistent. How a negative left is handled still needs a look.